Text conversation items show the wrong status. The UI model's messageStatus is being filled from the item's media path, so messages display a path or nothing at all instead of their real delivery status. The status shown to users should reflect the item's actual message status.

In TextConversationItemConverter, the UI model's messageStatus is built from communicationItem.mediaPath.orEmpty(). That is a plain field mix-up: a text item with no media gets an empty status, and one with media shows a file path as its status. The item already carries a messageStatus, so I map that across with toString(). The nearby comment lists mediaPath among the nullable strings that fall back to "", so I drop it from that list to keep the comment accurate. autoReplyMessage and formattedTimestamp still fall back to "", and groupAttributionName may still stay null.

Plain toString() turns a null messageStatus into the string "null". I should check that and also check what type it is, because an enum's toString() gives its name, which may not be what the UI expects. I should look at whatever reads messageStatus from the UI model too. A converter test should feed an item with a known status and a non-empty mediaPath, then assert that the UI model's messageStatus matches the status and not the path.